SbpPaymentData no longer compiles. Its Parcelable creator reads the nested PaymentData, PaymentV2Data and UinInfoNumber values through CREATOR references that no longer resolve. It should build again and still read exactly the parcel layout it reads today, so SBP payment data survives process death and navigation.

Today createFromParcel reads a ProtocolVersion first. It then reads three nullable fields, each behind an Int flag where 0 means null, and calls PaymentData.CREATOR, PaymentV2Data.CREATOR and UinInfoNumber.CREATOR for the non-null ones. UinInfoNumber is now a typealias for UinInfoNumberData, whose companion object is named CREATOR. Going through a typealias, the companion's nested name probably does not resolve. The alias used as an expression does reach the companion, so I call UinInfoNumber.createFromParcel directly. For PaymentData and PaymentV2Data, a direct .CREATOR reference is probably not reachable from Kotlin any more, for example if they are generated by @Parcelize. parcelableCreator<T>() looks up the creator at runtime, works either way, and is what the sibling readers (PaymentArgs, PaymentData's own reader) are switching to. Only the creator lookup changes. The read order and null flags must stay the same, because writeToParcel is not touched.

A test should round-trip SbpPaymentData through a Parcel twice: once with all three optional fields set, and once with all of them null. It should assert that the result equals the original. The case where UinInfoNumberData.extraInnNumber is null also deserves a check.